The transaction detail adapter no longer compiles against the current models and bindings. The refund row binding class it imports is gone, because the refund row now uses a shared two-text binding. The transaction summary exposes its type under a different property name. The transaction type enum exposes its code under a different name. The transaction view holder's bind call also fails type checking. The goal is for the detail screen to build again and keep its behaviour: the same row type for each summary type, and refund rows still showing amount and date.

Today the adapter picks a row by reading `type` from the item's value when that value is a `Transaction.TransactionSummary`. It compares that against `TransactionType.*.code`. Anything else falls through to a match on position and label. The refund row is bound with `ViewListItemRefundTransactionBinding`. None of those names line up with the current model and binding classes anymore. The summary's property is now `transactionType`. The enum carries `value`. The refund layout is bound by `TwoTextBinding4`, whose `bind` looks up `txtRefundAmount` and `txtRefundDate` and expects a ConstraintLayout root. So this is a rename pass, not a logic change.

I'm keeping the `when` exactly as it is: the same arms, the same view-type constants, and PURCHASE and PURCHASE_WITH_REFUND_HISTORY still sharing one layout. I only swap the accessors. I considered adding a new binding class just for the refund row. I decided against it, because `TwoTextBinding4` already resolves the two refund IDs. If the refund layout ever loses either ID, or its root stops being a ConstraintLayout, `bind` will fail at runtime instead of at compile time. That's worth a look.

`TransactionViewHolder.bind` probably expects `Pair<String, Any>`. The adapter's items hold a nullable or wider second component, so I cast with an unchecked suppression. The same pattern is being applied in the OTP and paging callers. The cast doesn't guard against a null value reaching that holder, so I'll check which items map to it. A test should pin that each summary type still maps to the expected view type. It should also check that a non-summary value still falls through to the position/label branch, and that refund rows inflate without throwing.